The podcast screen's activity is hard to read because many local variables have names that describe how a value was obtained rather than what it holds: `edit` for a preferences editor, `withResources` for a playlist builder, and `stringExtra` reused across several broadcast receivers for a status name, a URI, a filename and an error message. The same habit shows up in the episode screen, where one `string` variable carries both the current and the total time text. Locals should be named for their meaning so the receivers and preference code are easier to follow. No behaviour should change.

The activity saves state through `SharedPreferences` in two places. One writes `REPEAT_MODE` into the preferences named `com.mivorio.dev430593.app453820.SoundBoardActivity`. The other writes `listIndex` and, when a playlist exists, `playerState` and `currentTrack` to `getPreferences`. Both hold the editor in a local called `edit`, which reads like a verb. I want `editor`. Each block keeps its null check and its `commit()`.

When the activity builds the manual playlist, `addTracks` returns a `Playlist.PlaylistExpander` stored as `withResources`. The code then sets `source`, `shuffleMode`, `repeatMode` and `itemClassName` on it and calls `build()`. The name says nothing about what the object is, so `expander` is clearer. `playlistExpander` stays as the name of the original instance. Only the local holding the result of `addTracks` changes.

The broadcast receivers are the main reason for this work. In the playlist manager receiver, `stringExtra` is the status name passed to `PlaylistStatus.valueOf`, so I call it `statusName`. The audio cache receiver declares `stringExtra` in several branches with different meanings. In the DELETED branch it is the FROM_URI value checked with `playlist.indexOf`, so it becomes `uri`. In the LOADED branch it is compared with `audio_cache.dat` and `Podcast14368_cache.dat`, so it becomes `filename`. In the ERROR branch it is shown in a Toast, so it becomes `errorMessage`. In the player receiver's ERROR branch the value goes to `setTrackTitle`, so it also becomes `errorMessage`. Each name is scoped to its own branch, so reusing `errorMessage` in two receivers causes no clash.

I am keeping this strictly to renames. The receivers have other oddities, such as conditions of the form "not X and equals Y" and a repeated message check in the repeat-mode code. Changing those would alter control flow, and that is not the purpose of this pass. The intent keys, preference keys, cache filenames and string resources all stay exactly as they are, because other parts of the app probably depend on them. Each renamed local is declared `final` and used only within its block, so I can check every use by reading the block and confirm nothing outside refers to it.

The episode screen has the same problem. Its progress code declares a `String string` that first holds the formatted current time and is then reassigned to the formatted total time. Both branches of that method get `timeText`. The logic stays the same: `TimeFormatter.formatTime` is used when the value is positive, otherwise "0:00", and the results still go to `setCurrentTime` and `setTotalTime`. I will search for other `stringExtra`, `edit` or `string` locals in related screens while I am there, but I won't widen the scope without a reason.

Since nothing should behave differently, the real check is that the code compiles and the existing behaviour holds. A test should pin down that toggling repeat mode still stores `REPEAT_MODE` with the enum name. It should also check that pausing still stores `listIndex`, `playerState` and `currentTrack`. On the receiver side, an audio cache ERROR broadcast should still show its message, a LOADED broadcast naming one of the two cache files should still trigger `runCacheSync`, and a player ERROR broadcast should still set the track title. An unknown playlist status name should still make `valueOf` throw as it does today.